Tile admin tasks cannot yet report what is left to do before they finish. An administrator who is looking at a prefetch, refresh or clear task wants to see how many tiles remain, roughly how much disk space they will take and how long they will run. A task that is rescheduled should run only once, not twice at the same time. It should also be possible to start a task again from its first tile.

TileAdminTask keeps a TaskProgress per zoom level in its `progress` map, with a total and a processed tile count. It also keeps a timeCostPerTile that is set after each batch. Nothing turns these into an estimate. I plan to add getEstimatesAsXML. It sums total minus processed across the levels while holding the task's lock. It multiplies that sum by the layer's estimated tile size on disk, and by timeCostPerTile for the seconds. It returns a single `<estimates>` element. The layer is looked up through TileAdminTaskManager.server. The server can be null, or the layer can be missing, so in either case the disk size becomes 0. The time is 0 until the first batch has set a cost.

The manager executes run(task) on each scheduleTask call. If a task is scheduled again while an older submission is still queued, both would run. I'll add a volatile `runs` counter to the task. The scheduler increments it, and run skips any submission whose number is no longer the latest. This is cheaper than trying to cancel futures. The manager needs package access, so `status` loses its private modifier and `runs` is package-visible too. A synchronized resetProgress clears the map so that a restart begins at the first tile. A test should check the remaining-tile count, for example that a bound of ±10 degrees gives 10 tiles over levels 0, 1 and 2.